When a subscription web page is closed and garbage-collected, its web view client can still post load-state messages, such as a start-progress message or a reload request, to the page's UI handler. Handling such a late message should do nothing quietly. It should not touch an activity that no longer exists.

UiHandler is static and holds SubWebViewActivity only through mWeakReference, so queued messages do not keep a finished activity alive. But handleMessage reads mWeakReference.get() and then goes on to call super.handleMessage and inspect msg.obj. Nothing checks whether the reference has already been cleared. The later branches probably use subWebViewActivity to update mUrl, progress or reload. If so, a message arriving after collection would dereference null and crash.

The simplest fix is to return as soon as get() yields null, before any other work. Clearing the handler's messages in onDestroy would be an alternative. It still would not cover messages posted afterwards by a lingering web view client, and the weak reference exists for exactly that case. I will also update the class comment to say late messages are dropped. A test should build the activity, pull mHandler and clear its weak reference. It should then deliver START_PROGRESS with a URL string and a bare RELOAD_URL, and expect neither call to throw.